The speed test history screen is calling adapter methods that the history adapter no longer offers under those names. As a result the screen can no longer refresh its list after records load or are cleared. The empty state also cannot be checked. The screen should again build, redraw its list and switch correctly between the empty and list layouts.

In SpeedTestHistoryActivity the clear-all callback and the load callback both refresh the list through adapter.d(). Both then switch layouts, the clear-all callback directly and the load callback through updateEmptyState. updateEmptyState decides whether to show emptyLayout or listLayout, and whether to enable the right button, by reading adapter.getDataList(). Those calls no longer line up with the adapter: d() is an unclear name, and the history list is probably exposed as getHistory(). The other activities are being moved the same way, toward notifyDataSetChanged, notifyItemChanged and getAdapterPosition, so I use the standard notifyDataSetChanged and the adapter's getHistory accessor. I avoid adding compatibility aliases.

The empty-state logic stays as it is. A null adapter, a null list, or a size of zero or less all show emptyLayout and disable clear-all. A test should load records and then an empty result, and check that layout visibility and the enabled state of the right button follow. It should also run a successful clear-all and check that the list empties and the button turns off.